An agent can today be given only the connections that are ticked one by one, so a user who wants an app to reach everything she has connected, now and later, has no way to say so. She should be able to pick "all your connections", confirm it, and save. Because this is a big grant, it should be held for a few seconds so she can undo it.

Today an agent's grant holds "keys" as a list of key ids, bounded by a keyCeiling. The connections screen offers "Only the ones ticked" and nothing wider. What's wanted is a second option, "All your connections, now and later", which saves keys as the string "all" instead of a list. I'd rather not tick every current key, because that would miss connections added later, and "now and later" is the promise the user sees. Widening an app's reach deserves friction, so saving asks a confirmation ("Give it all"). The write should then go through at once with an Undo offer for a few seconds, and undoing has to leave the previous key list in place.

The grant's keys now has two shapes, array or the string "all". Whatever reads keys elsewhere, such as listing the connections an agent reaches or checking the ceiling, probably needs a look so that "all" is handled. The test sets up Laptop Claude with one ticked key, picks all, saves, confirms, and waits for keys to become "all". After Undo it waits for keys to be an array again.